The trade record code in the shop service and its DAO calls its trade record values "vaultTradeRecordInfo" or "vaultTradeRecordInfos". A record is not tied to Vault: each one stores its own currency. The name suggests otherwise and misleads anyone reading buy, sell, the record lookup or the record insert. The wanted outcome is that these parameters and locals carry neutral names matching their type, TradeRecordInfo, in both the service and the DAO. Behaviour must not change. The same record must still be written for each trade, and lookups must return the same list.

Today getAllTradeRecord in ShopServiceImp takes an OfflinePlayer and asks tradeRecordDao.get for records keyed by the player's uuid string. It holds the result in a local called vaultTradeRecordInfos before returning it. Both buy and sell take a TradeRecordInfo parameter named vaultTradeRecordInfo. Each passes it to tradeRecordDao.insert in both of its payment branches, just before the stock update that runs when the good is not marked "无限". In the DAO, insert binds that parameter's ten fields to the prepared statement, ending with tradeRecordCurrency. get builds its list and each row object under the same "vault" prefix. It is unclear why the prefix is there. Since every record carries its own currency, the prefix describes something the type does not promise.

I want a rename only, done consistently. In the service: the local in getAllTradeRecord, the parameters of buy and sell, and the four insert calls. In the DAO: the insert parameter and its ten getter calls, plus the list and per-row locals in get. I am choosing the plain type-derived name, tradeRecordInfo and tradeRecordInfos, over something currency-specific. The type is already generic, so the clearest name simply mirrors it. I am not wrapping or restructuring anything around the calls, because the goal is readability without any change in behaviour.

Java parameter names are not part of a method's signature. Callers of buy and sell through ShopService are therefore untouched, and the @Override annotations still match whatever names the interface uses. I will still look at the ShopService interface and at the callers that build the record. If they use the same prefix, they should follow so the naming stays uniform, but that is a choice and not a compile requirement. Inside buy and sell I must confirm no other local or field is already called tradeRecordInfo. A clash with a local would not compile, and a field of that name would be shadowed. The compiler would catch the first case, but I would rather check by hand. In get, the list and the per-row object must end up with distinct names, tradeRecordInfos and tradeRecordInfo. Otherwise the per-row declaration would clash with the list and get would not compile.

The SQL text, the column order, the parameter indexes and the return values stay exactly as they are. insert still returns true when executeUpdate reports a changed row, and get still returns an empty list when nothing matches. Nothing here touches the stock arithmetic or the payment paths beyond the variable name passed to insert. I will leave those alone.

A test should pin down that nothing moved. After a successful buy or sell, the row in trade_record_table should hold the same uuid, sender, receiver, good type, name, shop, amount, worth, tax and currency as the TradeRecordInfo passed in. getAllTradeRecord for that receiver should return it. A lookup for an unknown uuid should return an empty list. Those checks are indifferent to naming, so passing them before and after confirms the rename is purely cosmetic.